The JSON parser helpers still catch exceptions by their full java.lang names, such as java.lang.ClassCastException and java.lang.NumberFormatException. Those classes are always in scope, so the qualifier is only noise and breaks with how the rest of the code refers to them. The handlers should use the short names, and parsing behaviour should stay exactly as it is.

In JsonParser, the child-object lookup catches java.lang.ClassCastException when the value under jsonKey is not a JSONObject. putDoubleCoordInBundle and putIntFromFloatInBundle catch java.lang.NumberFormatException when a string fails to parse. Every java.lang type is imported implicitly, so the short name resolves to the same class, unless the file or package declares its own class with that name, which I should rule out before changing anything. The qualifier probably came from pasting or editor completion. This is a readability cleanup alongside similar tidying elsewhere: dropping a redundant Uri cast in ShareWidget and a needless this. before cancel() in Parser.

The catch blocks keep their current behaviour. Each still calls Assert.fail with the same message text and stores nothing in the bundle. The lookup still appears to fall through past the failed cast. Because the resolved types do not change, the existing tests are enough. If anything needs pinning down, a case with a non-numeric coordinate string and a non-object child value should still take the fail path. Whether the fail message text, which says getChildJsonArray() even in the object lookup, is correct is a separate question I leave alone here.